The settings screen's view binding does not resolve its view lookups through the ButterKnife library it is written for. It relies on a helper from a package named y3, which is unclear and does not belong to the library. The screen should fill all of its bound fields, from the account card to the copyright text, using ButterKnife's own lookup support, like the other screens being brought in line. This matters because the binding should build and behave consistently with the rest of the app, without depending on a helper whose origin and contract are unclear.

At the moment the constructor of SettingsFragment_ViewBinding assigns twenty-six fields on the target, including cvAccountInfo, the social-media SettingsItemView rows, btnLogout, scrollView and tvCopyright. Each one goes through ViewFinder.findRequiredViewAsType, imported from y3. The call shape matches ButterKnife's internal helper exactly: the source view, an R.id, a description such as "field 'tvEmail'", and the expected class. The only odd part is the package the helper comes from, and I don't want a generated-style binding class to depend on it.

The cause is a single import. Nothing about the ids, the field descriptions or the target types needs to change. The companion work on SettingsFragment gives every @BindView an explicit R.id to match the ids used here, so the binding and the annotations will agree. The other _ViewBinding classes are getting the same treatment. SponsorshipFormSummaryActivity_ViewBinding moves away from b_2.e and b_2.d. GoodDeedListItemBottomStyleLayout_ViewBinding moves away from binding.ViewFinder. Both land on butterknife.internal.Utils. I want this file to match them.

I could keep y3.ViewFinder and add a thin adapter, or rename that class in place. But the comment above the lookups already says that renaming an id or changing a view's type means editing the matching line here. That is the same contract ButterKnife's own Utils.findRequiredViewAsType provides, so calling the library directly is the least surprising choice. It also keeps every binding class on a single helper instead of several that look alike. So I swap the import for butterknife.internal.Utils and change each call's receiver from ViewFinder to Utils, leaving all arguments untouched.

On edge cases: every field here is a typed view, so this file, unlike the sponsorship summary with its plain View lines, has no untyped findRequiredView call. The description strings stay identical, so whatever error the library raises for a missing id or a wrong type will still name the field the same way. I expect Utils to throw in both of those cases, which is what "required" implies, though the exact message format is worth a quick check against the library version in use. The unbind path and the rest of the file are out of scope for this edit. I should still confirm that nothing else in the file refers to ViewFinder, because once the import goes, any leftover reference would fail to compile.

Beyond this file, I still need to check that the ButterKnife dependency in the build actually exposes butterknife.internal.Utils, and that no remaining source imports y3.ViewFinder or its siblings. If nothing else uses that package, it can probably be dropped. The fragment's own cleanup also deserves a look: getLayoutResId becomes getLayoutId, getAppPreferences becomes getSessionHelper, and the IntentHelper import moves to util. That work is separate from this binding, but it has to compile alongside it.

A test should inflate fragment_settings, construct the binding against a SettingsFragment, and assert that every one of the twenty-six fields is non-null and has its declared type: CardView, ImageView, TextView, SettingsItemView, Button or ScrollView. A second test should bind against a layout that lacks one id, such as sivTelegram, and expect a failure whose message mentions "field 'sivTelegram'". That pins down that both the required semantics and the descriptions survive the switch.